The model classes that extend CountDownModel, including ExpressMode, signal data-binding changes by passing hard-coded integers such as 962 or 1398 to notifyPropertyChanged. Those numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed anywhere in the app. When they shift, layouts silently stop refreshing or refresh the wrong field. Each setter should notify the property it actually changes, in a way that stays correct across rebuilds and reads clearly to anyone maintaining the models.

Right now every setter in ExpressMode (setOrderNo, setNick, setName, setPhone, setAddress, the three cwhisky setters, setAuctionGoodsNegotiateSeq and setType) writes its field and then calls notifyPropertyChanged with a bare integer. Those integers are positions in the generated BR table, so they depend on the full alphabetical set of bindable names in the module. Adding any new bindable name shifts them. Nothing in the code ties 962 to orderNo except a coincidence that holds for one build. The same pattern repeats in ItemPrivateOrderNoMode, ItemMallOrderMode, CrowdFundingOrderMode, ItemPrivateSellerMode and others.

The fix is to import com.solraren.chinawhisky.BR and reference the named constants: BR.orderNo, BR.nick, BR.type and so on. I could instead declare local constants per class, or keep the numbers with comments next to them, as ItemPrivateSellerMode and ItemMallOrderMode already do. Either way the value would still be hand-copied and would drift again. Only the generated field names follow the compiler. I keep each setter's notification set exactly as it is. Where a setter fires two ids, as setOrderNo plus orderNoTitle or createTime plus date, I map each number to its named counterpart. I don't add or drop any. The existing comments that cite numbers like 974 or 330 will read oddly after this and probably need rewording.

One edge case is that a BR field exists only if some getter or field carries @Bindable under that name. If a number pointed at a property that isn't bindable under the matching name, compilation fails. That failure is useful, because it exposes mismatches the numbers hid. A test should set each property on ExpressMode with a registered OnPropertyChangedCallback and assert that the id received equals the matching BR constant.